After a device reboot, the locally tracked time is only recognised as a new boot when the current uptime is lower than the uptime stored at the last save. If the device has been up longer than that, the reboot goes unnoticed and the computed local time is wrong. Reboots should always be detected so the stored time is re-anchored correctly.

Today getTimeLocal works out detaSystem as the current elapsedRealtime minus the meem_local_elaptime value saved by setTimeLocal. A reboot resets elapsedRealtime, so the delta goes negative only when the new uptime is still below the saved one. Once the device has been up longer than it was at the last save, the delta looks like a normal forward step. The code then measures elapsed time against an uptime from a different boot. Comparing uptimes alone cannot tell boots apart, so I want a real boot identifier. Settings.Global "boot_count" gives one.

setTimeLocal will also save the boot count as meem_local_boot. getTimeLocal compares that with the current count. If they match, it keeps the uptime delta. If they differ, it forces detaSystem to -1, which probably sends it down the existing reboot path. If meem_local_boot was never saved, the read defaults to the current count, so it is treated as the same boot and falls back to the old uptime check. Where boot_count is missing, both sides read 0, which gives the same result. The test should save the time through setTimeLocal, raise boot_count to 1, and check that the result equals the stored anchor plus the current uptime. Faking a larger saved elapsed time no longer covers the reboot case.